The home carousels are supposed to advance from one entry to the next every five seconds. Today each card takes whatever width its content gives it. That means a step doesn't land cleanly on the next card, so the row can't visibly move card by card. Each card should take a fixed share of the screen width so every step moves to a distinct card.

CarouselCard currently lays out a Column with only the caller's modifier and clickable. The cover fills the maximum width at a 16:9 aspect ratio. Inside a LazyRow, that leaves the card's width to the row's constraints rather than to a fixed size. The row is gaining an auto-advance that scrolls through its list state and pauses while focused, pressed, dragged or when the source is unavailable. For that advance to read as moving from card to card, each card needs a definite width. Two thirds of the screen width, taken from LocalConfiguration.current.screenWidthDp, leaves a peek of the next card. I apply the width after the caller's modifier and before clickable, so the click area matches the card.

I am using a configuration-based width rather than fillParentMaxWidth because the card's signature takes a plain Modifier, not a LazyItemScope. The integer division by 3 truncates, which is fine. The card's comment needs updating to say why the width is fixed. On the test side, I should scroll to a known carousel and then wait until some horizontally scrollable row reports a scroll position above zero. That pins down that the row really moves on by itself.